The widget content action stores its text argument under an opaque type, T0.g_2, that says nothing about what it holds. Other code already hands it styled text. The field and constructor should use Compose's AnnotatedString so readers and callers can see what is passed and stored.

Today WidgetContentAction keeps the arguments for a later Z_2.e call and exposes them as a Function2. Its `context` field and the matching constructor parameter are typed as T0.g_2, a name that gives no hint of what it is. Elsewhere, Helpers.buildStyledText returns that type and TextWithStyle takes it as text, so in practice it is the styled-text value. I am retyping it to androidx.compose.ui.text.AnnotatedString consistently. I am not adding a wrapper or an alias, because the same type flows through several places and they have to agree.

This class needs the new import, and the field and constructor parameter both change. The names and the order of all the other arguments stay as they are. Everything that builds or reads this type has to move with it: buildStyledText, TextWithStyle, and the casts in NavLambdas case 25, which read field `b` off the animation states. Any remaining references to T0.g_2 still need a look.

Behaviour should not change. A test should build the action, invoke it, and check that the same AnnotatedString reaches the content call unchanged.